The row serializer in the data package won't compile. It imports Intrinsics from a package that doesn't exist. Its deserialize and serialize work with RecentRow instead of the ListeningRecentRow type the class is meant to handle. It should build, and it should encode and decode ListeningRecentRow values.

Right now ListeningRecentRowSerializer pulls Intrinsics from a bare intrinsics package. The Intrinsics import is wrong across the package and in the sync, create and stems code. The correct home is kotlin.jvm.internal, so I'm pointing every file at kotlin.jvm.internal.Intrinsics. The serializer also builds and casts to RecentRow, even though its name says it handles ListeningRecentRow. As things stand, serialize would throw ClassCastException when given a real ListeningRecentRow. deserialize would hand back the wrong type.

I'll keep the constructor's argument order: the decoded string first, then the mask. The comment notes that this order differs from the other constructors in the package, so swapping them would be wrong. I'm keeping the Intrinsics.g call as well. Whether g is actually available on the kotlin.jvm.internal class still needs a look. A round-trip test should encode a ListeningRecentRow, decode it again, and assert that the result has the same value and class.